The user port dialog fills its eight port range fields (data, command, service and telnet, each with a start and an end) from a map of saved values. It does this through a small private helper whose only job is to turn a missing entry into an empty string. That logic repeats what the standard map API already provides and adds one more indirection to an already long UI setup method. The class should read more directly, and the dialog's behaviour must stay the same: any port with no saved value opens as an empty field.

Right now `UserPortDlg` has a private `portText(String key)` that calls `portMap.get(key)` and returns "" when the result is null. Each of the eight `Text` widgets (`dStart`, `dEnd`, `cStart`, `cEnd`, `sStart`, `sEnd`, `tStart`, `tEnd`) gets its initial value through that helper, using keys such as "DATA_PORT_START" and "TELNET_PORT_END". The helper exists only to stop a null from reaching `setText`.

I plan to remove the helper and call `portMap.getOrDefault(key, "")` directly at each of the eight sites. That reads just as clearly, and a reader no longer has to jump elsewhere to find out what a missing key does. I prefer this to keeping a wrapper with a different name, because the map call already states the intent. This needs `portMap` to be a `java.util.Map` and the project to build against Java 8 or later. I think both hold, but I will confirm the field's declared type and the compiler level.

There is one real difference in meaning. `portText` maps two cases to "": a key that is absent, and a key that is present with a null value. `getOrDefault` returns the default only when the key is missing, so a key stored with a null value would now pass null into `setText`, and SWT is likely to reject that. Before I make the change I need to check where `portMap` is filled and make sure values are never null. If they can be, I either clean the map when it is loaded or keep a null-safe path. I will also make sure no other part of the class calls `portText`, since the helper will be gone.

Nothing else should need to change. Widget positions, the text limit of 5 and the tab order list built afterwards all stay as they are. A test, or a manual check if no test harness exists for this dialog, should open the dialog once with a full map and once with an empty map. It should confirm that each field shows the stored value in the first case and an empty string in the second. If the null-value case can happen, a third check should cover a key that is present but mapped to null.